Scene still builds its off-screen buffer with engine-specific GameImage and GameGraphics types. The rest of the codebase is being moved onto the standard MIDP javax.microedition.lcdui Image and Graphics classes. Scene needs to use those too, so sprites and canvases can share one image and graphics API.

Scene keeps a buffer typed as GameImage plus a private GameGraphics. On the first render it creates the buffer through GameImage.createImage(width, height) and takes its graphics from buffer.getGraphics(). Other classes such as ImageActor, SplitSprite, GameMenu and ScreenCanvas now take javax.microedition.lcdui.Image and Graphics. Those classes would end up passing lcdui objects to Scene, or reading Scene's public buffer as one, and with the old types that is a type mismatch. The fix is to switch Scene's imports and field types to lcdui Image and Graphics, and to create the buffer with Image.createImage(width, height), which MIDP provides as a mutable image. Keeping an adapter layer instead would just leave two image APIs in place.

The lazy creation stays as it is, including the documented limit that the buffer is never resized after later width or height changes. I still need to check that every caller that reads Scene.buffer or paints children through it expects lcdui types. A test should confirm that the first render allocates a mutable buffer of width by height and that children draw into it.